The handler that finishes sending a user message refers to the message type and the factory that builds messages from server payloads by short, unclear names, `f0_2` and `o_2`. Its doc comment uses the same names. Anyone reading or changing this send path has to guess what those types are, even though readable public types for user messages and message creation already exist and are used elsewhere in the message code. The handler should use those readable names in its code and comments. Its behaviour must stay exactly the same: SUCCEEDED on success, a FAILED clone on every failure.

Right now `SendFileMessageResultHandler` holds the pending message as an `f0_2` and calls `o_2.createMessage(...)` to turn the returned `PayloadCommand` into a message. If the result is not an `f0_2`, it throws a `MalformedDataException`, and the catch turns that into a failure. A built message is marked `SUCCEEDED` and passed to `handler?.onResult`. Every failure path clones the original with `BaseMessage.clone(message) as? f0_2`, marks the clone `FAILED`, copies the exception's code into `_errorCode`, and hands it to `messageSender.handleFailedUserMessage`. Those failure paths are the early fallback block, the `SendbirdException` catch and the transport `ApiResult.Failure` branch. The logic is fine. The problem is that the names say nothing, and the KDoc even says "Finishes an f0_2 send".

The readable types are already here. `MessageSender` imports `UserMessage` and `MessageFactory` and checks `receivedMessageResult is UserMessage` on the result of a factory call. `SendMessageResultHandler` and `MessageSendQueue` are moving from `o_2` to `MessageFactory` at the same time. So I'm not adding any type. I'm pointing this handler at names the codebase already uses for the same job.

I could add typealiases for `f0_2` and `o_2` and leave this file alone, but that keeps the unclear names at every call site. What I want is for the names in the code to be readable. I'll do a plain substitution instead: the constructor parameter type, the `ApiResult<...>` type arguments in both `when` blocks, the `!is` check, the three `as?` casts, the factory call, the imports, and the doc and inline comments that mention the old name. Nothing in the control flow moves.

The one thing I have to confirm before swapping is that the types really are the same. `f0_2` needs to be `UserMessage`, or at least the type checks and the `as?` casts must accept and reject exactly the same objects. If `f0_2` were a narrower or wider type, the `!is` check would start accepting or rejecting payloads differently. The cast on the clone could also start yielding null where it didn't before, or the reverse. I also need `MessageFactory.createMessage` to take the same three arguments as `o_2.createMessage`: context, event handler and command. It must return the same kind of result. The `sendingStatus` and `_errorCode` setters must still resolve on `UserMessage`. If these hold, every path stays the same, including the null clone that `handleFailedUserMessage` already copes with.

Other places probably still import `o_2` or `f0_2`. I'll search the project and convert them the same way so the old names don't linger. If nothing else uses them, they can go.

Tests should pin the behaviour. A payload that builds a `UserMessage` reaches the callback with status `SUCCEEDED` and a null error. A payload that builds some other message type ends in `handleFailedUserMessage` with a `FAILED` clone carrying the `MalformedDataException` code. A transport failure gives a `FAILED` clone with the result's exception code. If these tests pass both before and after the rename, the change was naming only.